The Matrix class builds the list of selected attributes in two places. Business object queries do it one way. Connection fetches do it another way, once for the connection itself and again for each end. The rule is the same everywhere: when the attribute collection is null, select every attribute value; otherwise select each named attribute. The rule is copied by hand and already differs in how a named attribute is spelled. I want one shared behaviour for objects, connections and both connection ends, so the queries cannot drift apart. The selected output must stay the same.

Today `query` starts a select with "id". It then adds "attribute.value" when `attributes` is null, or calls `select.addAttribute` for each name. `fetchConnections` repeats that opening for the connection's own attributes. It then loops over "from." and "to.", adding type, name and id for each end. It picks `fromAttributes` or `toAttributes` by comparing the prefix string. It either adds the prefixed "attribute.value" or builds "attribute[...]" by hand with the prefix. So the same null-means-all rule lives in three spots, written two different ways. The loop's string comparison to choose the collection is also clumsy.

I'll write one small private static method. It takes the select, a prefix and the collection, and returns the select, so it can wrap the expression that adds "id" or the end's type, name and id. The connection ends become two explicit calls in place of the loop. That keeps the order as it is now: id, own attributes, from type/name/id, from attributes, then the same for "to.". Using an empty prefix for the plain case lets the method spell named attributes as "attribute[name]" for everything. That means `query` no longer goes through `addAttribute`. It is probably equivalent, but I should check `MQLFactory.Select.addAttribute` to confirm it produces exactly that text. The method should live in Matrix instead of duplicating the end-selection logic in the factory. It only needs the public `add`.

Edge cases: null selects every value, and an empty collection selects nothing beyond the fixed fields. I'll keep that distinction. A test should build both statements for a null list, an empty list and a named list, on the object and on each end. It should check the exact selectables and their order, including the "from." and "to." prefixes.